When the legal documents index request comes back with a 200 but its body cannot be parsed, the app still wipes the cached legal documents store and saves the new ETag. That leaves users with no cached documents and stops them from being refetched until the server's ETag changes. A 200 without an etag header also crashes. Separately, PDF download responses are written to the cache file whatever their status, so an error page can replace a good PDF. A bad or partial response should leave the existing cache untouched, and a missing ETag should not crash.

Today manageCachedLegalDocumentResponse handles HTTP_OK by calling parseCachedLegalDocumentResponse. It then clears the store, writes links and PDF links, stores the ETag taken from response.headers("etag")[0], and finally starts the PDF downloads. The parser catches every exception, logs it and returns whatever lists it had, which are probably the empty defaults. A malformed body therefore looks like a valid empty snapshot. The store gets cleared, and the ETag is recorded, so later requests likely get 304s and never recover. The [0] index also throws when the header is missing.

My fix is to make the parse failure visible to the caller. The parser keeps logging through showErrorLog but now rethrows. The caller catches, closes the response and returns before touching the store. I prefer this to checking for empty lists, because a genuinely empty listing from the server is a legitimate snapshot and should still clear the store. I keep the failure handling in the caller, where the decision to clear lives. The null-body branch in the parser still only logs and yields empty lists, so that case keeps its current behaviour. I should confirm whether that is acceptable. For the ETag I switch to response.header("etag") and fall back to an empty string. I still need to check how an empty stored ETag is later sent as If-None-Match. It probably should not be sent at all.

In manageCachedPdfDocumentResponse, anything other than HTTP_OK should close the response and return early. That way savePdfFileOnCacheDir never overwrites a cached file with an error body, and the PDF ETag is not updated. A 304 falls into this path too, which is what we want. I need to make sure closeResponse is safe to call on responses whose body was never read. Any other caller of parseCachedLegalDocumentResponse now has to cope with the exception, so I should look for them.

Tests should cover four cases. First, an invalid JSON 200 leaves the store and the stored ETag unchanged and starts no PDF requests. Second, a valid 200 without an etag header stores an empty ETag instead of crashing. Third, a valid empty listing still clears the store. Fourth, a non-200 PDF response leaves the existing file and its ETag intact.